The proxy-bid sheet opened from the lot detail help/dialog code keeps its own copy of the bid flow. It shows the offer dialog, routes "cancel", "surety" and a price to the lot screen's presenter, and tracks the screen's dialog state. The lot detail screen has its own proxy-bid handling, so the two paths can drift apart. Opening proxy bidding from here should behave exactly like opening it from the lot screen, including reloading the lot afterwards.

Right now `lotProxyBid` casts the activity to `AuctionLotDetailActivity` with `as?` and silently returns if it isn't one or if `mPresenter` is null. Then it sets `isData` to a fresh `MutableLiveData(1)` and calls `proxyOffer`. It dispatches on the `bondPrice` string: "cancel" goes to `proxyCancel` with the entrust info id, "surety" goes to `suretyOut`, and anything else goes to `presenter.proxyOffer` with `infoId`. It clears `isData` on dismiss. That is a second implementation of logic the lot screen already owns, and it reaches into the activity's presenter and fields from outside. I'd rather delegate to the screen's own proxy-bid action, `ProxyOfferDialogAction`, constructed with the activity and lot and invoked with the ladder list. That way there is one place that shows the dialog and reloads the lot.

The delegate reloads the lot itself, so the `CallBack` parameter is no longer invoked. I'm keeping the signature so callers don't change, but those callers still need a look for anything they relied on `CallBack` for beyond reloading. The cast becomes a hard `as`, which will now throw for a non-lot activity instead of returning quietly. I need to confirm every call site passes the lot screen. The `MutableLiveData` import may become unused. A test should check that cancel, surety and a new bid from this entry point behave identically to the lot screen's own button, including the reload.